Local search on the search screen only compares the first title of each cached item against the query, so an item whose matching title sits in another language (for example, an English "Rain" for an Arabic title) is missed. Searching should find an item by any of its titles.

In both find loops of LocalSearchProvider, the inner loop over obj.getTitle().values() ends with an unconditional break. It sits after the if, so only the first value the map returns is ever compared. Whichever title happens to come first decides the result, and a query matching any other title finds nothing. The fix is to move the break inside the if. Then every title is tried until one matches, and an object is still added at most once. Dropping the break altogether would add an object once for each matching title, so I keep it inside the if instead. An empty title map still adds nothing. Null queries and null titles still turn into "null" through the concatenation. I update the doc comment to describe the new behaviour.

This works alongside the search screen clearing onlineData before each request. A test should warm the cache and search online once with the backend up. It should then stop the backend and search "Rain". That search should show "تحت المطر" locally, and the earlier online result should be gone.